Several activities tell their network requests apart with bare integer tags such as 28, 35, 40 and 41. The same number is passed when a request starts and matched again in the response switch. The numbers say nothing about which request they mean, and the same ones appear in several screens. A typo or an accidental reuse would silently send a response to the wrong handler. Comments in the house-type selection screen even refer to "request 35 and request 40". I'd like every request tag named after the request it identifies, shared across screens, with request behaviour unchanged.

Right now ChooseHouseTypeFavActivity starts four kinds of request: the favourites list, building detail, house-type list and house-type detail. Each is started with a literal int tag (28, 35, 40, 41), and onRefresh switches on the same literals to pick a handler. The field comment on isHouseTypeLoaded explains that the detail page opens only after "request 35 and request 40" have both returned, in either order. To understand that, a reader has to find the startRequest calls and work out which endpoint each number belongs to.

The real problem is that the tag is a contract between two places, the startRequest call and the matching case label, and possibly across screens. It is written twice as an unexplained number. MyCollectionActivity, EstateActivity and HouseTypeActivity use the same numbers for the same endpoints, plus 29, 31, 44 and 48 for add-favourite, delete-collection, counselor-by-estate and delete-favourite. Nothing ties them together, so a mistyped number would compile and quietly break routing.

I'll use the named int constants in com.galsavia.yjkf.model.Task: GET_FAVORITE_LIST, GET_NEW_HOUST_DETAIL, GET_NEW_HOUSE_TYPE, GET_NEW_HOUSE_TYPE_DETAL and the others. I still need to confirm what is already defined there and add whatever is missing. Some of these spellings are odd (HOUST, DETAL), and I don't know why. I'll reference them exactly as declared rather than rename them here, because every screen has to agree on one name. An enum might look tidier, but startRequest and onRefresh both take a plain int tag, and changing BaseActivity's signature would spread far beyond this refactor. The constants must be compile-time static final ints, otherwise Java won't accept them as case labels.

The main edge case is the values. The base class or request layer may treat some tag values specially, for example for caching, cancellation or logging. That still needs a look. The safest choice is for each constant to keep the number it replaces, so GET_FAVORITE_LIST stays 28, GET_NEW_HOUST_DETAIL 35, and so on. Then the refactor changes no behaviour at all. Values also need to be distinct within any one activity, or two cases would collide at compile time, which is at least a loud failure. The boolean argument on the favourites call stays as it is. So does the logic that waits for both the building detail and the house-type list before opening the detail page; I'm only rewording its comment to name the two requests instead of numbers.

Besides this file, the same swap has to happen everywhere these tags appear. That means the collection screen's list and delete requests and its chained 41, then 40 and 35 requests. It also covers the estate screen's detail and type list, the house-type screen's add and remove favourite, detail and counselor lookups, and any other screen that still passes a literal. Each of those files needs the Task import. A leftover literal in one screen would still work as long as the values match, but it defeats the point, so I'll search for startRequest calls with numeric arguments across the project.

For testing, the most useful check pins each constant to its old numeric value and asserts they are unique. Behind that, I want a behavioural check on this screen. The favourites response should land in the list handler. The detail page should open only after both the building detail and house-type list responses arrive, whichever comes first. Tapping through to house-type detail should still deserialize into NewHouseTypeDetailBean.